On the profile screen the main button always reads "聊天" with the chat icon, even for someone who is not yet a contact. A stranger can't be greeted or sent a gift from there, because the "打招呼" and "送礼物" branches of the click handler are never reached. The button should follow the relationship. It should read chat for a contact, send a gift when the current user is male, and say hi otherwise. A successful greeting should turn it into chat. Hitting the daily greeting limit should leave it as it is. The screen also needs to fit the current message-view and profile-result contracts so the greeting and profile results reach it.

Today `updateMainButton` sets the chat icon and the "聊天" text every time it runs. The places that call it do read `personInfo.isContact()` and `BaseApplication.userInfo.isMale()` first, in the profile-loaded handler and in the greeting result. But they throw the values away, so those calls do nothing. The click handler compares `mainBtn`'s text against "打招呼" and "送礼物", and since the text is always "聊天" those branches are dead. The comment in the greeting handler even says both handled codes switch the button to chat, and that matches the code as it is.

The fix belongs inside `updateMainButton`. I'll branch there: a contact gets chat, a male user gets `ic_gift` with "送礼物", and anyone else gets `ic_hi` with "打招呼". Then the stray `isContact()` and `isMale()` calls at the call sites can go. I could instead pass the two booleans in from each caller, which is what those leftover calls hint at. That would repeat the same reads in two places, though, and it would still leave the greeting path needing to change the contact state itself. Reading the state inside the method keeps one source of truth.

On the greeting result, code 0 should mark the person as a contact with `personInfo.setContact(true)` before the button refresh, so the button flips to chat. Code 39 shows the over-limit dialog and then refreshes. The person is still not a contact, so the button stays on "打招呼", which is what I want. Any other code still returns early and leaves the button alone. I'll update the comment, since "both handled codes switch it to chat" would no longer be true. I still need to check that `setContact` exists on the person-info bean.

The rest is fitting the screen to the contracts it has to satisfy. The greeting result now comes through `MessageDetailView`. The other changed file shows `MessageCallback` calling `onSendSuccess` and `onSendFail`, so I rename the say-hi handlers to match. The profile result arrives through `app.contract.ResultCallback` as `onResult` and `onFailure`. That replaces the separate person-info callback, and I'll update the class Javadoc to say which interface carries which result.

Several names change with it:
- The presenter field becomes `messageModel`.
- The say-hi model cast and observer become `ObserverHostC` and `ForwardingObserverH`.
- The delayed runnable becomes `CompleteInfoRunnable`.
- `VipInfoListener` moves to `listeners`.
- The adapter's load method is `load`.
- `RouteBuilder` and `Router` move to `route` and `router`.
- `DynaAdapter` comes from `moment`.
- The dialogs switch to `MaterialAlertDialogBuilder`.
- The gift image load uses Glide's `asBitmap()`.

I'm also dropping the explicit `toolbar.inflateMenu(R.menu.person_space_menu)` call. I still need to confirm the menu gets inflated elsewhere, probably through `setupToolbar` or the options-menu callback, so that block and report stay reachable.

For edge cases: `updateMainButton` dereferences `personInfo`. It runs from the greeting result, and the say-hi branch is only reachable once the button has been set from loaded info, so `personInfo` should be populated by then. The bottom bar still appears only when `showMsgBtn` is set at creation.

Tests should pin down three things. First, the three button states for contact, male non-contact and female non-contact. Second, that `onSendSuccess` with code 0 ends on "聊天", with code 39 shows the dialog and stays on "打招呼", and with any other code leaves the text untouched. Third, that `MessageCallback` success and error reach `onSendSuccess` and `onSendFail` on the activity.